When saving a Bitmap as JPG or PNG to a file, the output stream is only closed if compressing and flushing succeed. If either fails, the file handle stays open even though the function returns false. Both save paths should always release the stream.

Right now `convertToJPG` and `convertToPNG` each open a `FileOutputStream`, wrap it in a `BufferedOutputStream`, then call `compress`, `flush` and `close` one after another inside a try. If `compress` or `flush` throws, control jumps straight to the catch. `close` never runs, so the buffered stream and the file descriptor under it leak. The catch then turns the error into `false`. Over repeated failures, for example on a full disk, those descriptors pile up.

I'll wrap the buffered stream in Kotlin's `use` so it is closed on every path. Closing the buffered stream also closes the `FileOutputStream` it wraps. Any exception from inside the block, or from the close itself, still reaches the existing catch and returns `false`. So the contract of returning a Boolean and never throwing stays the same. A hand-written try/finally would do the same job but is noisier. The JPG and PNG versions keep their format and quality arguments unchanged.

A test should check two things. First, that saving to a writable temporary file still returns true and produces a decodable image. Second, that a failing target still returns false without throwing.